The resource and map loader tasks fill their region maps through separate helpers, not the atlas-region logic that GameData uses itself. They should build their maps the same way, keeping turret and base regions by name, so the two paths cannot drift apart.

GameData already has `loadAtlasRegions`, which builds an atlas under `GameBase.lock` and scans its regions. It also has `copyAtlasRegions`, which copies the turret and base regions from one map into another. Both are package-private. `ResourceLoaderTask` and `MapLoaderTask` instead call `addEntries` and `mergeMissing`, so those tasks probably live outside GameData's package. Making the two helpers public lets the tasks call the shared logic, and I would rather do that than keep a second copy of it. Both helpers take a raw `HashMap`, so the tasks' local `data` has to be declared as `HashMap` and not `Map`.

A few edge cases need care. `mergeMissing` suggests only absent keys were added. I still need to check whether `copyAtlasRegions` overwrites keys, because `turretSprites` is merged before `sprites` and the winner on a duplicate key depends on that. `ResourceLoaderTask` passes the string it read, not a file path, so that argument needs checking too. `loadAtlasRegions` takes `GameBase.lock` and is called before `synchronized (lock)`, which keeps the lock order. Tests should check which regions end up in the published maps and which value wins on duplicate keys.